The launcher's native side talks to Flutter through unclear single-letter types and methods such as m_2, o_2 and d(...). The callback classes and the activity should use the standard Flutter embedding and method-channel API, so the code is readable and maintainable against the real framework.

BooleanCallback holds an m_2 and, when run, calls d(value) on it. TextFileWriter posts it through runOnUiThread to report a saved file. FailureReporter uses a(code, message, null) on the same type, and the widget handler calls b() for unknown calls. From how these are used, m_2 is the method-channel result: d is success, a is error and b is notImplemented. Its method-call handler reads the call name from call.g. I am moving every one of these to io.flutter.plugin.common.MethodChannel.Result and MethodCall.method. MainActivity then extends FlutterActivity and sets up the channel in configureFlutterEngine. I am not adding a wrapper around m_2, because that would keep the unclear names in place.

This change only swaps types, so the boolean should reach success unchanged. Every constructor caller, including TextFileWriter, ImportTask and the activity, has to change in the same step, or the build fails. A test should check that run() calls success once with the given value and never calls error.